The cell view base class no longer builds against the reworked view-state interface that form cells now expose. The per-cell config accessors it reads (enable flag, error and value-icon visibility, title and value sizes and colours, cell height) were renamed. The form cell's method for attaching its view changed. The decimal formatter now takes a number, not a string. Every cell view subclass inherits from this class, so forms can't be built or shown until it is brought in line. Config behaviour must stay exactly as it is today, including the "not configured" defaults.

Today `setConfig` reads a `ViewStateSource` from the cell through several accessors. `isConfigEnabled` gates everything. `isShowError` and `isShowValueIcon` hide the error view and the value icon. `getTitleSize`, `getTitleColor`, `getValueSize`, `getValueColor` and `getCellHeight` feed the text sizes, colours and row height. The same show-error and show-value-icon checks appear again in `getValueIconVisibility`-style logic, `setValueIconVisible`, the error-visibility setter and the error-text display. After config is applied, the cell is told about its view through `attachView`. The number formatting helper normalizes the string and passes it straight to `NumberFormatter.formatDecimal`.

The interface has been reshaped, and the adapter in `FormPage` shows the new mapping. `isFixed` returns whether a source exists. `isVisible` and `isEnabled` default to true without a source. `getPaddingLeft`, `getPaddingTop` and `getMarginTop` default to 0. `getMinWidth` and `getMaxWidth` default to `Integer.MIN_VALUE`. Those defaults match what each old accessor meant. The master switch maps to `isFixed`, error display to `isVisible`, and value-icon display to `isEnabled`. Title size maps to `getPaddingLeft`, title colour to `getMinWidth`, value size to `getPaddingTop`, value colour to `getMaxWidth`, and cell height to `getMarginTop`. These names read oddly for what they carry, and why they were chosen is unclear. I follow the adapter rather than guess from the names, because only the adapter tells me which source value lands where. The sentinel checks stay as they are: size and height of zero or less keep layout defaults, and `Integer.MIN_VALUE` means no colour.

I could add thin helpers in `CellView` that wrap the new calls behind the old names. That would add a second vocabulary that only this class uses, while sibling views such as `EditTextCellView` already call `isEnabled` directly. I'd rather call the interface methods in place so every cell view reads the same way. The attach call becomes `setFormView`. Its position after state and config stays the same, so the cell still sees a fully configured view.

For formatting, `formatDecimal` now wants a number, so I parse the normalized string before passing it. The comment says empty or null input gives "" without formatting. I need to check how the parse helper handles empty, null and malformed text, and what `formatDecimal` returns for the value it gets. If that contract no longer holds there, I have to guard the empty case here.

Other files move in step. The `FormPage` adapter, the subclasses (`EditTextCellView`, `GpsCellView`, `DictionaryCellView`) and the host registration in `FormInitializer` are already being renamed. Any remaining callers of the old `ViewStateSource` names or `attachView` still need a sweep, probably in the other cell view subclasses.

Tests should pin down a few cases:
- With no source, `setConfig` returns before touching any view, since `isFixed` is false.
- With a source that has visibility off, the error view goes GONE and `setErrorVisible` and the error-text path leave it hidden.
- With `isEnabled` false, the value icon is GONE and `setValueIconVisible` cannot bring it back.
- Each configured size, colour and height reaches the matching title or value view.
- Zero sizes and `Integer.MIN_VALUE` colours leave the defaults alone.
- Formatting covers a plain integer, a value needing rounding to the precision, and an empty string.